The popup initialisers in PopupWindowHelper, initTipsPop and initHighLightPop, take their Activity under the parameter name mWeak. That name looks like a member field and suggests a weak reference, but it is a plain Activity. This misleads anyone reading or calling these methods. The parameter should carry a name that says what it is, and behaviour must stay exactly the same.

Both initTipsPop and initHighLightPop take an Activity named mWeak. The "m" prefix in this codebase marks fields such as mTipsPop and mHighLightPop, and "Weak" hints at a WeakReference. Neither is true: the parameter is an ordinary strong Activity reference. In initTipsPop it feeds LayoutInflater.from and ScreenUtil.getScreenMetrics. In initHighLightPop it feeds only LayoutInflater.from. Why it got this name is unclear, but it invites misreading, for example that the helper keeps a weak handle. I'll rename it to activity in both methods and update every use inside them. The same cleanup is probably going on elsewhere, with names like isMonday and is_imperial that describe the wrong thing.

I considered actually wrapping the activity in a WeakReference to match the name. That would change behaviour and lifetime semantics, which goes beyond this task. The methods only use the activity during the one-time build guarded by mTipsPop == null or mHighLightPop == null, so the name is what is wrong, not the usage. As the existing comment notes, later calls still ignore their arguments. Java callers bind parameters by position, so no call sites need to change. Only the compiler matters here; a test would just confirm that both popups still inflate and measure as before.